The "respID" key that carries each message's response id is typed out as a raw string literal in the multi-protocol sequence-string worker, as it is in the other parsers and in the outputs. A typo in any one copy would quietly drop the id. Every place that writes or reads this key should use one shared definition.

In the multi-protocol sequence-string worker, the run loop polls the id map from idQueue. It stores the id in resultMap under the literal "respID", and later reads the same literal back to pass as the respID argument to each output's receive. The single-protocol worker, both XML parse adapters, and the ActiveMQ and DB outputs repeat the same literal. That string is in effect a contract between parsers and outputs, but nothing ties the copies together. I'm switching this file to ProtocolConstants.RESPID. To do that, I add an import from hisense.fdp.almp. Its value has to be exactly "respID" so that the outputs and any downstream consumers see the same key.

I'm leaving "REACH_TIME" as a literal here. That is a separate cleanup and not part of this contract. Behaviour should not change at all. A test can confirm that by running a payload through the worker and checking that each output receives the polled id both in the map under "respID" and as the second argument. I also still need to check for other places in the project that use the bare "respID" literal.